The activity screens still depend on a scattered set of in-house helpers: a custom themed-context wrapper and utility classes split across odd package names, with logging entry points whose method names differ from screen to screen. Every screen, this project-list one included, should build its themed date picker on the standard AndroidX context wrapper. Each should take its configuration, logger and parameter helpers from one shared configuration package and call the logger the same way. Without that, the helpers cannot be retired or kept consistent.

Today this screen imports ThemedContext from a theme package and wraps the activity context in it with the Holo light dialog theme before building the DatePickerDialog. That picker relies on the Holo theme for its spinner-style look, which onCreate then trims. AppConfig, Logger and ParamEncoder come from a util package, and the cancel button logs through Logger.log. Sibling screens do the same things under different package names and different logger method names. The project is moving these helpers into one place, so every screen has to follow.

For the theming I'm using androidx.appcompat.view.ContextThemeWrapper rather than moving the custom wrapper along. It takes the same (context, style) pair, so the call site keeps its shape and the Holo theme still reaches the dialog. That means the trimmed spinner picker, the year and month values and the fixed day of 1 should all stay as they are. The helpers now come from the config package, and the cancel log becomes Logger.e with the same tag and message. Other screens need the same edits, including moving HttpRequest under network and switching AppConfig.loginInfo to currentUser where a screen reads it. I'll grep for any remaining old imports or old logger calls.

To test, open the picker and confirm it still shows the Holo spinner with the current year and month preselected. Tap confirm and check that the filter updates from selectedYear and selectedMonth. Tap cancel and check that it only logs "Cancel!" under the "Picker" tag and leaves the list alone.